In the comic reader activity, the private helper that starts the dance-progress loading animation when switching to web reading is called `showDialog2`. The name is vague and misleading, since no dialog is shown. It should be renamed to describe what it actually does, with behaviour unchanged.

When web mode is toggled on, the branch hides the comic recycler view, the bottom menu layout and the mark text view. It then calls `showDialog2`, which only calls `playAnimation` on the `DanceProgressView` with id `layout_load`. Nothing about it is a dialog, and the "2" suffix suggests a sibling that probably doesn't exist in a meaningful form. Readers have to open the function to learn that it is just the web loading indicator. Renaming it to `showWebLoading` makes the call site in the web branch read naturally.

This is a pure rename of a private function. Only the definition and its single call site in the web branch need updating. It would be worth searching the class for any other reference before finishing. No behaviour changes, so no new test is needed beyond the project still compiling.